The card content lambdas (series episodes, My Stuff items, radio stations and tab labels) drive the Compose composer through its concrete implementation. They read its raw fields for the key hash and the inserting flag, and they close nodes and replace groups with a bare boolean end-group call. That ties the class to runtime internals, so it breaks whenever those internals change. I want the class to rely only on the public Composer API, with rendering, recomposition and node reuse working exactly as they do today, so it keeps building against the Compose runtime the project depends on.

In each branch of CardContent's invoke, the layout code follows the same pattern. It takes the compound key hash by calling Long.hashCode on the composer's compoundKeyHash field, fetches the current CompositionLocalMap, and materializes the modifier. Then it calls startNode and checks the composer's inserting field to choose between createNode and useNode. Afterwards it closes scopes with endGroup(true) for nodes and endGroup(false) for replace groups. All of that uses members of the implementation class, not the Composer interface, so the class is coupled to a type it should not depend on.

The fix is to go through the interface everywhere. The key hash comes from getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapper is no longer needed. The locals map comes from getCurrentCompositionLocalMap(), and the inserting check uses getInserting(). For closing, every endGroup(true) that ends a node opened by startNode becomes endNode(), and every endGroup(false) that ends a startReplaceGroup becomes endReplaceGroup(). I also need to import androidx.compose.runtime.Composer. The sibling lambdas, such as ScreenContentLambda, OffsetUtil and SettingsItemContent, need the same treatment. In OffsetUtil the restart scope also moves to ScopeUpdateScope.updateScope in place of assigning a block field. Other files probably follow the same pattern and still need a look.

I could keep a boolean end-group helper to keep the edits mechanical. I prefer the dedicated calls because the public API has no boolean form. The named calls also make each close say what it matches, which is easier to check than a bare true or false. Mapping every boolean to the right method is the real risk, so I pair each close with its opener rather than doing a blind search and replace. In the series-episode branch, the overlay Box node closes inside the highlighted block and the replace group closes just after it. The My Stuff branch has the most: the track Box node, several ordinal replace groups (including the empty status-2 group that exists only to keep slot structure aligned), the SAVED badge group and the outer card node. The radio branch closes the logo/dot replace groups, then the logo Box node, then the Row node after the station name. The tab branch closes a single Row node.

There are some edge cases. Any early return or throw between a start and its end would leave the group unbalanced. That is true today as well, because the ordinal throw branch throws after the outer card node has opened, but I should confirm it. The hash value must not change, since it feeds the node's composite key and saved state. The interface getter should give the same int as the old Long.hashCode of the field, but I want to verify that in the runtime source. Several comments still refer to endGroup(true) and endGroup(false) by name. They describe the same pairing, but their wording should probably be brought in line with the new calls.

Start-group calls such as startReplaceGroup with their keys, startNode, createNode and useNode all stay as they are. Only the reads and the closes change, so the slot table layout and the group keys are identical.

Verification should cover two things. The class must compile against the public runtime types alone. Each card variant must render and recompose without unbalanced-group errors. That includes the highlighted versus plain series overlay, every My Stuff status together with both values of the play-badge state, a radio station with and without a logo and with highlighting on and off, and a selected versus unselected tab. A recomposition test that toggles each state should show that the existing nodes are reused and not recreated.